The view lookups in MyComputerPartial, and in the file manager, taskbar, settings, popup and folder adapter code, all cast the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them without changing any behaviour.

Right now findViews in MyComputerPartial assigns each of the five LinearLayout fields through an explicit (LinearLayout) cast on findViewById, then attaches this as the click listener. Since the project probably compiles against an SDK where findViewById is declared as a generic method, the compiler can infer the target type from the field, and the cast adds nothing. Lint marks such casts as redundant. I'm removing only the cast and keeping the same ids, the same fields and the same setOnClickListener calls, so behaviour is unchanged.

The same pattern runs through other classes: FileManagerView, TaskbarPartial, LauncherSettingActivity, CardPopup, and the FolderAdapter ViewHolder, which calls rootView.findViewById. I'm cleaning them all in one sweep so the style stays consistent. One caveat: type inference only works when the result has a target type, such as a typed variable or field it is assigned to. A call chained directly into a method call would still need a cast or an explicit type argument. A successful compile is the main check. Beyond that, a quick smoke test is enough to confirm the click handlers still fire.